Comparison cards have two problems. A product with zero coupons still shows a coupon label and is marked as having a coupon. Separately, the list treats any two items as the same item, so cards are not reliably updated or rebound when they should be. Zero-coupon products should show no coupon label, and card identity should follow the product.

Right now `isSameItem` on `ComparisonCardViewModel` returns true for any item. Its doc comment says this is so a matched item is never treated as changed or rebound. That is too loose. Two cards for different products, or a card and some other `Item` type, count as the same item. I'll make it true only when the other item is a `ComparisonCardViewModel` with the same `comparisonProduct.productId`. That also lines up with `isSameContent`, whose comment already says identity rests only on productId. The doc comment needs rewriting to match. A test should check three cases: same productId gives true, a different productId gives false, and a different `Item` subtype gives false.

For coupons, `couponLabel` is built whenever `numCoupons` is non-null, so a count of 0 yields a label and sets `hasCoupon`. Instead of adding a separate check on `hasCoupon`, I'll filter the count with `takeIf { it > 0 }` before building the `PluralResourceModel`. Then `hasCoupon` stays derived from `couponLabel` and the two cannot drift apart. Tests should cover a null count, a count of 0, and a positive count.